In the click callback of PracticeNowPopoverBinding, the local copy of the dialog field is named mDialog, the same as the field it copies. This makes the method easy to misread. Local names should follow normal conventions without the field prefix. Click behaviour must stay exactly the same.

Right now _internalCallbackOnClick copies this.mDialog into a local that is also called mDialog. It then sets mDialogJavaLangObjectNull to whether that local is non-null and calls practiceNowClicked when it is. The local hides the field. Anyone reading the check could wonder whether it reads the field again. It does not: it reads the copy, and a click with no dialog is dropped because the copy is null. I am renaming the local to dialog and the flag to dialogJavaLangObjectNull, and the read of this.mDialog stays as it is. I am keeping the copy-then-check shape rather than calling the field directly, because that leaves the structure unchanged.

The flag name says "null" but is true when the dialog is present, so it reads backwards. Renaming it to something like hasDialog is tempting. I will keep it, though, because SkillSummaryTestToolBinding2 is getting the same rename of mRoot to root with rootJavaLangObjectNull, and the two should match. Behaviour does not change, so the tests to pin down are that a click calls practiceNowClicked when a dialog is set and does nothing when it is null.